RoadMapGuidingButton refers to its minimum height and its accessibility role through unclear helpers such as m1_2.d() and t4.l_2.b.a(). Readers cannot tell what those values mean. The button should read as standard Compose code for the button minimum height and the Button role, with no change in behaviour.

RoadMapGuidingButton builds its modifier from a fresh Modifier. It applies k with a minimum height from m1_2.d() and Dp.Unspecified, then adds bottom and end padding from SpacingTokens.spacingSm. In the semantics block it gets a role value from t4.l_2.b.a() and passes it to r0. These names say nothing about their meaning. The sibling files that are being cleaned up at the same time replace m1_2 with ButtonDefaults.MinHeight and l_2.b.a() with Role.Button. That tells me these calls mean the Material button minimum height and the Button role, so I swap them in here and import ButtonDefaults and Role.

I am keeping the edit narrow. The other unclear calls (k, r0, e0, and the f and z imports) stay as they are. Rewriting them here would widen the change beyond these two values, and other call sites probably use them too. The semantics block sits inside a remember keyed on both strings, and that is unchanged. A test should check that the button still reports the Button role and still meets the minimum touch height.